In the follow/unfollow action of CommonBottomMenuDialog, the user's id is read and the liked state is set through explicit getter and setter calls. This sits oddly beside the `mUser!!.liked` check a few lines up and is probably tied to how the user bean is now declared. Make the follow and unfollow paths read and write these fields the idiomatic Kotlin way. Toasts, the event posted, and when liked changes must all stay the same.

Right now the dialog dismisses itself and then branches on `mUser!!.liked`. If the user is liked, it calls `RecordModel.cancelFollow`. Otherwise it calls `followOrLikeOneOrCreateChat` with the source "user_info". Both paths pass `mUser.getUuid()`. On a non-null result they call `mUser.setLiked(...)` and post an `EventRefreshUserLiked` carrying that same instance. The condition already uses property syntax while the other accesses use explicit accessor calls. That mix probably follows from the user class being declared or converted as a Kotlin class with `uuid` and `liked` properties, in which case the Java-style calls are at best a style wart.

I'll switch to `mUser.uuid` and `mUser.liked = false/true`. I'm not adding wrapper helpers, since property access is exactly what the existing `liked` check uses. The null-result paths still leave liked untouched, and the same object is still mutated before posting, so listeners keep seeing the updated value. I still need to look at the user class to confirm these properties exist and are mutable, and to find other callers still using `getUuid`/`setLiked`. A test should check that a successful follow sets liked true and posts the event, that a successful unfollow sets it false, and that a null result changes nothing.